Signup error handling breaks in two common cases. When the server or a gateway returns a non-JSON error page, such as an HTML 502, the app can crash. When the connection drops, the user sees nothing at all. In both cases the progress indicator should go away and the generic "something is wrong" message should appear. Separately, the signup form loses its phone number when it passes through a Parcel, and that field should be kept.

In `SignupPresenter`'s `onError`, an `HttpException` has its error body read inside a try that only catches `IOException`. The Gson parse into `Error` then runs outside that try. An HTML gateway page therefore makes Gson throw a parse exception that nothing catches. An empty or unreadable body just becomes null, and that falls through to the generic message correctly. Any other throwable, such as a dropped connection, skips the `HttpException` branch entirely and shows no dialog. Nothing in `onError` calls `setLoadingIndicator(false)`, so the spinner probably stays up in every failure case.

I'll hide the loading indicator first thing in `onError`, so every path clears it. I'll move the Gson parse inside the try and widen the catch to `IOException | JsonParseException`, so a malformed body leaves `errorObject` null and reaches the existing generic fallback. That seems better than special-casing content types, because any body that isn't the expected shape should get the same treatment. I'll also add an else branch that shows `R.string.error_something_is_wrong` for non-HTTP errors. `SignupUserDTO` writes and reads email, password and username but never `phone`. I'll append phone to both `writeToParcel` and the Parcel constructor in the same position and update the ordering comment.

The tests should fake a 502 with an HTML body and a status-0 empty failure, which is probably how `TestBackend` simulates a dropped connection. Both should show the generic text, and no `ProgressDialog` should still be showing afterwards. A Parcel round trip should keep the phone value.